The weight manage fragment test repeats the same gesture code in two places. The code opens a weight field's dialog, drags its ruler a number of ticks, presses OK and idles the looper. It appears once in the loop that records current weights and again, inline, in the test that changes the target weight. Any change to how the ruler is dragged, such as the tick width or the event timing, has to be made twice, and the two copies can drift apart. I want one shared way to drive a weight dialog, with no change to what any test checks.

Today `openAndRecord` builds the host activity, finds the `ToolWeightManageFragment`, and for each tick count in `ticks` does the whole sequence by hand. It clicks `includedHeader.lastText`, takes the latest dialog from `ShadowDialog`, finds the `RulerView`, works out a horizontal offset as ticks times the rounded pixel size of 10 dp, and dispatches a DOWN event at zero and MOVE and UP events at that offset. Then it clicks `okbtn` and idles the main looper. `changedTargetRecomputesProgressAndDifference` copies the same lines almost exactly. The only differences are that it clicks `senaryText` and passes -40 ticks to raise the target from 60 to 64 kg.

The duplication is the problem. The code does no harm, but it is the fragile part of these tests. The tick width formula and the event timestamps of t, t+1000 and t+2000 are tied to how `RulerView` reads a drag. If that ever needs adjusting, both copies must change the same way. The same kind of helper is being pulled out in sibling tests: `openTab` in the sport record test and `openOlderScreenFromUserPage` in the BMI test. This one should match that style.

I will take out a private method that accepts the field view to click and the tick count. That is the natural split, because the only things that vary between the two uses are which header text opens the dialog and how far to drag. Passing the `View` rather than a fragment or binding keeps the helper useful for any weight field the header exposes. The loop in `openAndRecord` becomes a single call per tick count on `lastText`. The target test calls it with `senaryText` and -40, and keeps its comment saying that 40 ticks up moves the target from 60 to 64 kg, since that comment explains the sign. I also considered wrapping the whole "open and record" flow further, but the target test needs a different field after recording, so a per-dialog helper fits better.

Behaviour must stay identical. The helper still fetches the newest dialog after each click, so repeated calls in the loop each act on their own dialog. The looper idle stays at the end of every call, so each confirmation is settled before the next click or assertion. Negative tick counts still work because the offset is just multiplied by the sign. The now-unused imports, if any, still need a look. `SystemClock`, `MotionEvent`, `RulerView` and `ShadowDialog` are all still used inside the helper, so probably nothing drops out.

No new test is needed. The existing assertions pin the behaviour down: the target text reads "64.0" and the progress value is 62.5 from start 80, target 64 and current 70, along with whatever the recording tests assert. If they pass unchanged after the refactor, the helper drives the dialog exactly as the inline code did.